Several portal download classes each carry their own private copy of the same asset-reading helper. Other portals read login scripts straight from the assets and never close the stream. Every portal should read its scripts one consistent way, with the stream always closed.

DownloadCrewLinkEmasesTro holds a private readAsset that opens an asset through mActivity.getAssets(), reads it with IOUtils.toString, and closes the stream in a finally block. DownloadMerlot and DownloadCrewConnex carry identical copies. Meanwhile DownloadCrewPortal, DownloadSabre and DownloadFOIP call IOUtils.toString on getAssets().open(...) inline and never close the stream, so each login or report script read leaks an open asset stream. Since every one of these classes extends DownloadPortal, I'm moving a single protected readAsset into that base class. That is simpler than keeping the private copies and patching each inline call with its own try/finally.

Here I delete the private method and the InputStream and IOUtils imports it alone used. The existing readAsset calls now resolve to the inherited method, which has the same signature and still throws IOException, so the callers' catch blocks stay as they are. FileUtils and the IOException import remain because other code in the file still uses them. A test should confirm that the script text loaded is unchanged and that the stream is closed, including when reading fails.